A `MemoizingSupplier` is declared `Serializable`, but a copy read back through Java serialization is not usable. Calling `get()` on the copy fails instead of computing the value from its delegate, even before any value was cached. Anything that serializes these suppliers, such as saved state, breaks. A deserialized supplier should behave like a fresh one: compute its value once on the first `get()` and return it.

`MemoizingSupplier` keeps `initialized`, `value` and `lock` as transient fields, and `lock` is final with a field initializer. Java deserialization of a `Serializable` class runs no field initializers, so on a read-back copy `lock` is null. `get()` probably synchronizes on `lock` on the path where nothing is cached yet. On a copy, `initialized` is always false, so the very first call reaches that block and fails, most likely with a NullPointerException. `delegate` is final and not transient, so it does come back.

I could give the class a `readResolve` that builds `new MemoizingSupplier(delegate)`, or synchronize on `this`. I prefer to keep the existing locking and make the lock again in a private `readObject`. That method calls `defaultReadObject()` and then assigns a new lock. It means dropping `final` from `lock`, which, with the two new imports, is the only other edit. `value` and `initialized` stay transient, so the copy recomputes once, as the wanted behaviour asks. A delegate that is not serializable still cannot be written, so the test needs a serializable lambda. The existing test should gain a round trip of a never-used supplier and assert that `get()` on the copy returns the delegate's value.